The assistant SDK module no longer builds because the realtime message store still refers to old property names. It uses `text` on user display messages, `eventId` on cards, and `label` on card selections. The display and card models, and the code that feeds the store, have moved on. The store should use the model names as they stand, and card identity should be the card's own id everywhere. That way the card key, enabled-state tracking, pending actions and flow removal all refer to the same card. Without this fix, the chat transcript and card interactions cannot ship.

Today the store builds `AssistantDisplayMessage.User` with a `text` argument in two places. It identifies cards by `card.eventId` in five places:
- the card key built by `cardKey`
- the index lookup inside an assistant turn
- the `cardEnabled` map, both when a card arrives and when a turn is added or replaced
- the list of ids collected when a flow's cards are removed

It also records a pending action as `CardSelection(actionId, label)`. None of these names match the current models. Those now carry `message` on the user message, `id` on the card and `itemTitle` on the selection, so the file fails to compile.

I could rename the model properties back, but the surrounding code has already moved to the new vocabulary. The conversation event handler now calls `addServerUserMessage` with `serverMessageId`/`eventId`/`isAudioTranscription`. It also calls `recordCardAction` with `cardId`/`actionId`/`itemTitle`. Reverting the models would probably break those callers and whatever renders the messages. So the store should adopt the model names and leave the models alone.

The card-id switch matters for more than naming. `recordCardAction` looks up `cardEnabled[cardId]` and only records an action when that entry is `true`. The handler passes the history event's `cardId` there. If `cardEnabled` stayed keyed by anything other than the card's id, actions would be silently dropped as unknown cards. Keying the map, the turn lookup and the removal list all by `card.id` keeps them in step. The dedup check `isNewEvent(eventId)` keeps using its own event id, which is separate from card identity. The enabled flag still comes from `card.content.enabled`, which depends on the content list now exposing `enabled` with a default of `true`. I should check that every card content type used here has it.

Tests should pin down several behaviours. A card re-sent with the same flow, response and card id moves to the front of the turn. Revisions 2 then 1 keep revision 2, and two null revisions keep the first. An action on a card last seen as enabled is recorded with its `itemTitle`, and a later action replaces it. An action on a disabled or unknown card is ignored. Removing a flow reports the removed cards' ids. A server user message exposes its content through `message`.